EmergencyNotifier has accumulated dead code. There are allocations whose results are never used: a new HashMap in a switch branch, another right before a SchedulerConfig is built, and a CopyOnWriteArrayList in the builder-based constructor. There are locals that are never read, such as the repeated emptyIterator in the signature-collection paths and serviceCode in extractResult. There is also a redundant (int) cast on a char passed to Character.digit. These add noise, waste allocations and trigger warnings. Remove them without changing any behaviour, so the class is easier to read and review.

The class does several things that have no effect. In one switch branch it calls `new HashMap<>()` and returns right away. The `EmergencyNotifier(EventBatchBuilder)` constructor sets `variant` to 18 and then builds a `CopyOnWriteArrayList` that is never stored. In the signature-gathering code, each branch for both the single-signature path and the SDK 28+ signingInfo path assigns `CertificateList.EMPTY_ITERATOR` to a local `emptyIterator` that nothing reads. In the scheduler-config path there is a bare `new HashMap<>()` just before `new SchedulerConfig(clock, map)`. `extractResult` reads `RpcConstants.SERVICE_CODE` into an unused local. The digit-parsing loop casts a char to int before `Character.digit`.

None of these feed into any result, which is why removing them is behaviour-preserving. The unused HashMap and CopyOnWriteArrayList constructions are ordinary allocations. The field reads are only of `CertificateList.EMPTY_ITERATOR` and `RpcConstants.SERVICE_CODE`. The one thing worth checking is whether touching those fields is the only thing that triggers class initialization of `CertificateList` or `RpcConstants`. If `SERVICE_CODE` is a compile-time constant it is inlined anyway. `EMPTY_ITERATOR` probably lives alongside `CertificateArrayList.EMPTY` in the same hierarchy, so initialization order is very likely unaffected, but I should confirm. For the cast, `Character.digit(char, int)` exists and gives the same answer as the int overload for any char, so dropping the cast keeps the result.

I considered going further and refactoring the certificate branches or collapsing the switch, but that would blur a pure cleanup. I'm keeping the edit to deleting dead statements and the cast, so each hunk is obviously behaviour-neutral. After removing the `CopyOnWriteArrayList` allocation, its import is unused and goes too. `HashMap`, `Iterator` and the rest stay, since other code in the file probably still uses them. I need to check that `CertificateIterator` and `RpcConstants` are still referenced elsewhere in the file, or their imports become unused.

The same tidy-up is going on in neighbouring code, for example dropping redundant casts in the messaging/transport handler and inlining locals like `statusCode` and `emptyKey`. So I'll keep this file consistent with that style and not introduce anything new.

Existing tests should pin this down. Signature collection should still yield a one-element `CertificateArrayList` for a single signature and `CertificateArrayList.EMPTY` otherwise, including the SDK 28+ cases with null, multi-signer or missing history. Scheduler config should still be built only when every `Priority` is configured. `extractResult` should still complete with null for bundles containing "google.messenger". The digit parser should still reject overflowing or non-digit input.